The customer-service binding's bind method looks up its required child views with bare integers such as 2131296854 and 2131298252. These numbers tell a reader nothing about which view is meant. They also stop matching as soon as the generated resource table assigns different values. The lookups should refer to each view by its named resource id, so that bind keeps finding clTop, clWork, the layouts, the recycler view and the text views after resources change. The same literal ids appear in several other bindings and popups, and those need the same treatment.

Right now the missingId block in this binding assigns a hard-coded integer to id before each ViewBindings.findChildViewById call on rootView. If a lookup returns null, it breaks out with id still holding that number, and the code below the block reports the missing view by resource name. Because the values are literals, nothing links them to the resource table. If ids are regenerated, a lookup can miss its view or land on a different one. In the missing case bind throws naming the wrong resource. In the wrong-view case the assignment to the typed local may throw a ClassCastException.

The fix is to swap each literal for its R.id constant: R.id.clTop, R.id.clWork, R.id.layout1 through R.id.layout5, R.id.recyclerView for rvServiceTime, R.id.textView_0cdd, and R.id.tv_service_time. I keep the structure of the block the same, including the lookup order, the break-on-first-missing behaviour and the local names. That keeps the first missing view the one that gets reported. The name textView_0cdd is odd, but I still use the constant and don't rename anything. I'm not bringing in a different lookup helper, because findChildViewById already only searches descendants of rootView, and the callers rely on that.

The same literal 2131298252 appears in many other bindings, in ReplyPopup, and alongside other literals such as the refresh-layout and search ids. Every occurrence needs the matching constant. A build check should fail if a resource name doesn't exist. A test should inflate the layout and call bind successfully. It should also remove one child and confirm the exception names that child's resource.